The DAO query function that loads a month of day logs and pages through outfits is written against short, unclear type and method names for the database connection, prepared statement, column lookup, null check, relation map and function interface. Those names do not line up with the androidx SQLite driver, Room helpers and Kotlin function types that the rest of the database layer is moving to. It should read and link against the same public APIs, so that it fits with the other DAO code, and its two queries must return exactly the rows, order and relations they return today.

DaoQueryFunction is one function object whose kind picks the work. Kind 0 prepares "SELECT * FROM CDDayLog WHERE year = ? AND month = ? ORDER BY day", binds year and month, and resolves every column index by name. A first pass over the rows gives each dayLogId an empty list in two relation maps. The DAO then fills both maps, and after a reset a second pass builds CDDayLog rows and attaches their relations. Kind 1 does the same with "SELECT * FROM CDOutfit ORDER BY sortValue ASC, uuid ASC LIMIT ? OFFSET ?": it collects non-null occasion ids, calls fetchOccasions and builds CDOutfit rows. Everything rests on the type hv0, the connection dc2 with Q, the statement fc2 with a, L and C, the column lookup vm1.r, the null check r21.q and the map ie1. It is unclear what any of these is meant to be.

That is the problem. The sibling classes, DatabaseQueryFunction and DaoActionLambda, are moving to androidx.sqlite.SQLiteConnection, SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, Intrinsics.checkNotNullParameter, LongSparseArray and kotlin's Function1. The new Kotlin CDMovableDao_Impl is written against those same APIs. If this class stays on the old names, it cannot share a connection or a relation map with DAO methods written the new way. DaoActionLambda, for example, already casts its map argument to LongSparseArray and the connection to SQLiteConnection before calling fetchRelationship. So I am mapping one to one: Q becomes prepare, L becomes step, C becomes getText, a becomes bindLong, vm1.r becomes getColumnIndexOrThrow, r21.q becomes checkNotNullParameter, ie1 becomes LongSparseArray, and the class implements Function1.

The alternative would be to keep the short names as thin wrappers that delegate to the library types. I am not doing that. It keeps two vocabularies for one concept, and every caller that now hands in a real SQLiteConnection would need an adapter. Since the neighbouring files make the same direct switch, doing it here too keeps the layer consistent. The class comment that names the interface needs the same update.

The behaviour must not move. The SQL text, the 1-based bind positions, the lookup of column indexes by name, the two-pass structure with reset in between, and the rule that a dayLogId with no list in the map is an error all stay as they are. The int arguments widen to long in bindLong, which is harmless. coverImageUUID is still guarded by isNull before getText. occasionId is still narrowed to int and left null when the column is null. Some calls keep short names: b, f and c on the relation maps and the one-argument LongSparseArray(null) constructor. I still need to check that these resolve against LongSparseArray as the project uses it, or they will not compile. Calls like getLong, isNull and reset already match the statement interface.

Beyond this file, the DAO methods it calls still need a look: fillFirstRelation, fillSecondRelation and fetchOccasions. Their signatures must take SQLiteConnection and LongSparseArray. Whatever code builds and invokes this object has to treat it as a Function1 and pass a SQLiteConnection as its argument. Kinds 2 and 3, which place a Placeable and build a keyline list, do not touch the database. They only need to keep compiling under the new interface.

A test should run kind 0 on an in-memory database holding day logs across two months. It should check that only the requested year and month come back, sorted by day, each with both relation lists attached, and that a null coverImageUUID stays null. For kind 1 it should insert outfits with tied sortValue and check that consecutive limit/offset pages neither overlap nor skip rows. For example, first=20 and second=40 should return rows 41 to 60. It should also check that a null occasionId yields a null occasion.